Several methods in JSONParser use parameter and local names that hide what the values are. The short key parameters in registerMyRecordsChangedCallback and registerObserver are called "obj". The observer callback in registerObserver is called "object". The loop variables in the observer-notification methods are called "_obj". The list of history rows in startFetchHistoryJSONModel is called favouritesModels, as if it held favourites. This makes the observer registry and the history fetch harder to read and easy to misread. I want these names to say what they hold, and behaviour must stay exactly the same.

Today registerMyRecordsChangedCallback takes a short named obj. It looks that value up in myRecordsCallbacks, removes any existing entry under it, and puts the new callback in its place. registerObserver does the same against observersForJSONFetch, but names the short obj and the callback object. Both methods carry doc comments saying the short is a key and that registering again replaces the previous entry, yet the parameter names say nothing of that. The notify loops iterate observersForJSONFetch.values() and cast each entry to JSONFetchCallback into a variable called _obj. startFetchHistoryJSONModel reads from getHistoryDao(), ordered by orderPriority, into a List<HistoryModel> named favouritesModels. That name was probably carried over from the favourites path, and it now suggests the wrong table.

The cause is only naming, so the fix is renaming. In both register methods I rename the short to key and the registerObserver callback to observer. In the two notify loops, _obj becomes observer. In the history method, favouritesModels becomes historyModels everywhere it appears: the declaration, the emptyList default, the DAO query result and the for-each over HistoryModel. The neighbouring files get the same treatment. registerObserverForDownloadProgress and unregisterObserverForDownloadProgress take key instead of value, onUpgrade gets oldVersion and newVersion, and writeToParcel and newArray get flags and size. Using key here keeps JSONParser consistent with those names.

I could also tidy the get-then-remove-then-put pattern, since put on its own already replaces an entry. I am leaving it alone, because this pass is strictly about names and any change in logic would widen what reviewers must check. I am also not adding generics to the raw Iterator casts, for the same reason.

The edge cases are about behaviour not moving. The null check on myRecordsCallbacks in registerMyRecordsChangedCallback stays as it is. The null guard on observersForJSONFetch at the top of the notify methods stays. The SQLException path in startFetchHistoryJSONModel still leaves the list empty. Parameter renames in Java do not affect callers, because arguments are positional. I still need to check that no local or field in these methods already uses key, observer or historyModels, so nothing is shadowed. In registerObserver there is already a local obs, which is distinct from observer and fine.

A test should confirm that the behaviour is unchanged. Registering two observers under the same key should leave only the second one, and a notify call should reach it once. Registering under different keys should notify both. For history, an empty or failing DAO query should still produce no matches and not throw. A compile of the whole project confirms that nothing else needs to change.